SingleUnitSelector, like its sibling mappers, implements the unclear interface d1.c.t.d and calls unreadable helpers e1.o.c.i.a and e1.k.p.c. This hides what the code does. It should use the standard RxJava function type and Kotlin runtime collection and intrinsic calls, keeping today's behaviour.

Right now SingleUnitSelector turns a list of UnitDetailsDto into one element. When the list is null, it calls e1.o.c.i.a("it") and then throw null. Otherwise it returns e1.k.p.c(it). From the way its siblings behave, these calls are probably the parameter null-check intrinsic and "first element". FirstUnitSelector, FirstUrlMapper and UnitDetailsFirstMapper are being moved to io.reactivex.functions.Function, Intrinsics.checkParameterIsNotNull and CollectionsKt.first. This class should match them so that all the mappers read the same way and nobody has to guess what the short names mean.

I'm keeping the shape the same: raw Function, the null guard followed by throw null, and the "it" label. The only changes are the interface and the calls. CollectionsKt.first probably throws on an empty list, as the old helper likely did, but that still needs a look. I'll swap the imports and check the @Override apply bridge. A test should pin down that the first element comes back and that a null list throws.